The overhang order list in this fragment can be left stuck showing its pull-to-refresh spinner when no request is sent. The app can also crash if a server reply arrives after the fragment has detached from its activity. The list should always stop refreshing, and late replies must not crash.

The method that loads data only calls HttpConn.getIntance().ddoverhang(handler, dRequest) when its guarding condition holds. When the condition fails, nothing else runs, so mainframelist never gets onRefreshComplete() and the pull-to-refresh indicator keeps spinning. I'm adding an else branch that completes the refresh when mainframelist isn't null. That handles the no-request path without adding a network call or a message on the handler. The handler itself builds a fresh empty view from LayoutInflater.from(getActivity()) on every reply. If the user has left and the fragment is detached, getActivity() is probably null, and the inflation then fails.

I could drop messages once the fragment detaches. But onRefreshComplete() and dismissDialog() still need to run, so I only skip the inflate and setEmptyView when getActivity() is null. Everything else stays as it is. A test should check two things: the list stops refreshing when the request condition isn't met, and a reply handled with no activity completes without throwing.